After a third-party login on this screen, the app asks the account service for the user's third-party account info and hands the activity a result receiver for the answer. The field holding that receiver points at a type with an unclear dollar-sign name, so the handling of that answer is hard to find or depend on. The screen's behaviour should be easy to read and keep working: record the account type and first-login state, report the auth bean as a success, and close with an auth-failure result when the lookup fails. The receiver must not keep a finished activity alive.

Today OtherLoginActivity builds its mGetAccountThirdInfoResultReceiver from a type named OtherLoginActivity$GetAccountThirdInfoResultReceiver, passing the activity and a new Handler. The name is unclear and sits apart from the activity it reports to, so the activity's response to the account-third-info lookup is not visible where it matters. I want that handling next to the activity as a static nested GetAccountThirdInfoResultReceiver and the field retyped to it. The separate dollar-named type probably goes away or stops being referenced elsewhere, and I still need to check for other users.

I base the receiver on WeakRefResultReceiver<OtherLoginActivity> from kernel.util instead of an inner class or a plain ResultReceiver holding a strong reference. The lookup can finish after the user leaves the screen, and a weak host reference stops the receiver keeping the activity alive. Making it static avoids the hidden outer-instance reference. The base hands onResult a @NonNull host, so my code does not have to check for a missing activity.

For result code 1 I read an AccountThirdInfo parcel under "com.baidu.netdisA.RESULT". If it is present and errno is 0, I set mAuthBean.accountType from type and mAuthBean.firstLogin from first_login. The static mFirstLogin flag changes only when type is 2 and first_login is 1, and nothing here resets it. Whether the info is usable or not, code 1 always ends in getAccountThirdInfoSuccess(mAuthBean). A missing parcel or a non-zero errno just leaves the bean's fields as they were. Code 2 calls setResult(RESULT_AUTH_FAILURE) with no data and finishes. Any other code is ignored. A null resultData under code 1 would still throw, so it needs a look at how the service sends results.

Tests should cover each path. Code 1 with errno 0 and type 2, first_login 1 updates both bean fields, sets mFirstLogin, and calls success. Code 1 with another type leaves mFirstLogin alone. Code 1 with no parcel or non-zero errno still calls success with the bean unchanged. Code 2 finishes with RESULT_AUTH_FAILURE. A receiver whose activity has been collected does nothing.